The community URL label under the field box on the Select Community screen exists only as an inline lambda. Other code, including a shared value handler, needs to reach it as a named top-level composable that returns Unit. The label must still show the same text.

At the moment `SelectCommunityScreen` passes an inline lambda, `{ fieldBox.InfoLabel(text = stringResource(R.string.community_url_label)) }`, as the slot under the field box. `ComposableValueHandler`'s default branch calls `SelectCommunityScreenKt.fieldBoxContent` with a `FieldBox`, a `Composer` and an `Integer`, then returns `Unit`. So it needs a top-level internal composable under that name that takes a `FieldBox`. That is a named function, not a lambda captured inside the screen. I am lifting the body into `fieldBoxContent(fieldBox: FieldBox)` and having the slot call it. Its visibility stays internal so the handler can reach it within the module. I also need the `FieldBox` import.

The handler fixes the name, so I keep the lowercase form, although Compose lint may flag it. The label text and position should not change. A UI test should check that `community_url_label` still renders under the box. The handler's default branch should be checked to return `Unit`.